The basket tests in CustomerSortingDetailTest still open the basket popup by clicking the sorting_spinner_basket view and then finding items through the customer-specific popup helpers. The tests should pick a basket and open the add or edit dialog through the project's shared Screens basket helpers. That way the customer tests follow the same popup handling as the rest of the suite and do not depend on a separate helper path.

Right now the weighing test clicks sorting_spinner_basket to open the popup, then calls CustomerScreens.pickInPopup with "Blue crate". basketDialog does the same click, then uses CustomerScreens.inPopup to find popup_add or the recyclerView. The Screens class already has helpers for the basket popup, probably basketPopup, which returns the popup, and basketRow, which returns a row by index. So I want these tests to use those helpers and stop keeping their own click-then-search path.

In basketDialog I get the content view from Screens.basketPopup(activity) once and look up popup_add or recyclerView on it. The loop that matches a row by the popup_item_name prefix and clicks popup_item_update stays as it is. In the weighing test I click popup_item_name on basketRow(activity, 1). That assumes Blue crate is at index 1, so the existing assertions still have to pin it down: the spinner text reads "Blue crate　0.5kg" and the net weight reads 3.10 kg. I should check that basketPopup opens the popup itself, or that the old click is really no longer needed, and whether CustomerScreens still has other callers.